The login screen's code is hard to follow. The biometric callback reaches the view model and stored credentials through static helpers on the fragment, and stored values are read and written through unclear names. The biometric and manual sign-in paths should read clearly and use the same login call.

On a successful scan, `onAuthenticationSucceeded` gets the view model through `LoginFragment.getVm(provider.fragment)` and reads the email and password with `LoginFragment.getCipher(provider.fragment)[key]`. The fragment writes those values with `cipher.a(...)`. It also uses `vm.login` for the single-email step and `vm.authenticate` for the email-and-password step. That naming means the biometric path's two-argument `login` call does not obviously match the manual flow. The fragment already exposes `vm` and `cipher` as lazy properties, so the static getters add nothing. I'll have the callback read `provider.fragment.vm` and `provider.fragment.cipher` directly.

Along with that, I'm renaming the cipher's read and write to `decrypt` and `encrypt`, and the view model's steps to `checkEmail` and `login`. The fragment's call sites, including the cipher writes, have to follow. Other callers of the old names still need a look. A missing stored entry must still become an empty string. A test should check that a successful scan calls `login` with the decrypted email and password, and with "" when either is absent.